The page composables are public even though other modules should not call them. Their callback parameter names also differ from page to page: the same snackbar launcher and content callbacks go by several names. I want these pages kept internal and the argument names made consistent, so call sites agree and the module's public surface stays small.

BundlePage is declared public. It passes its error to ErrorSnackbarLauncher with onErrorConsumed, and its view state to BundlePageContent as bundleState alongside onFeedback. Sibling pages call the launcher with still other names: error, onClose/onBack, onRefresh/onRetry, onConsumeError. The launcher is probably being settled on one set of parameters, and I am moving each caller to match: e, onBack, onRetry, onConsumed. Here that means passing the view model's onErrorConsumed as onConsumed. BundlePageContent should get viewState and onFeedbackClick, in line with HomePageContent's onFeedbackClick. Making BundlePage internal, as TodayPage and GameDestinationPlayerPage become, is only safe if nothing outside the module still calls it, so I need to check that.

The feedback argument keeps the same logic: a lambda when a feedbackLauncher is set, otherwise whatever the other branch yields. Only the argument name changes. I must watch that the when expression is still formatted so its condition parses. This is a rename with no change in behaviour, so the compiler is the main check. A test should confirm that retry calls refresh and that a consumed error is not raised again.